The view holder for OptionAdapter's mode 2 background rows is named EditorActionListener. It is a RecyclerHolder for item_bg rows, not an editor action listener, so the name misleads anyone reading the adapter. It should carry a name that says what it is, with row behaviour unchanged.

In OptionAdapter, mode 2 and any unknown mode fall into the default branches. There, onCreateViewHolder inflates R.layout.item_bg and returns an EditorActionListener. The bind path casts the holder back to that type and fills its frame, titleView and picView from the Datum's product details. The class is a RecyclerHolder that implements View.OnClickListener. On a click it stores the position, tells the adapter's DetailSelectionListener and rebinds the rows. Its name suggests an editor callback, which hides its role. I'm renaming the class to BackgroundItemHolder and moving it to a file of that name. A pure rename is enough, since the fields and constructor signature stay the same.

In this adapter, the construction call, the cast and the comment above the cast all need the new name. Other references elsewhere in the project still need a search before I'm done. A test only needs to confirm that default-mode rows still inflate, bind their thumb and title, and report clicks as before.